Several classes fetch the default Realm through an unclear call, `n0_2.c0()`, imported from `io.realm`. Readers cannot tell what it returns without digging. These lookups should use the standard, self-explanatory Realm API everywhere, so the data-access code is readable and maintainable, with no change in behaviour.

In this payload class, the loop over `BelritoApplication.instance.getCartItems().keySet()` calls `RealmQueries.findVariantByUniqueId(n0_2.c0(), key)` for each cart key. The same `n0_2.c0()` pattern is used for other Realm queries: customer and link payloads, the basket listeners, and `SearchRequests` (there as a fully qualified `io.realm.n0_2.c0()`). The name tells a reader nothing. I take it to mean the default Realm instance, because every caller passes it straight into a query helper. I will replace each use with `Realm.getDefaultInstance()` and swap the import for `io.realm.Realm`.

I am choosing a plain rename over a shared helper because it keeps each call site self-describing and adds nothing new. Every file that imports `n0_2` has to change at the same time. I will search the project for any leftover `n0_2` references, including fully qualified ones. A test should confirm the checkout payload still resolves variant records for the cart keys exactly as before.